When the password toggle on EditTextForPassword is set to show the password, the field does not behave like a normal visible text field. Also, creating the widget from code with only a Context leaves it uninitialized. Both should work the same as the XML-inflated widget.

The one-argument constructor only calls super(context). It never stores mContext and never runs initAttr or initViews. So a widget built in code has no inner views, and editText and toggle_iv are probably null. I will have it set mContext, call initAttr(null) and then initViews(), matching what the attrs constructor presumably does. I still need to check that initAttr copes with a null AttributeSet, since obtainStyledAttributes accepts null and should then fall back to defaults.

In the toggle handler, the show branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text input type, so keyboards and the field may misbehave. I will OR it with TYPE_CLASS_TEXT. The hide branch also needs a look, to confirm it sets a class together with the password variation. A test should build the view with just a Context, toggle it, and check that getInputType includes TYPE_CLASS_TEXT together with the visible variation.